BaseTheme no longer builds against the reworked AbcNewsThemeStyles API. Style properties and aspect-ratio values it overrides have been renamed upstream. It needs to follow those names so the app compiles again, while keeping the same article-embed metadata rule and the same inline card thumbnail styling.

BaseTheme extends AbcNewsThemeStyles and overrides two styles. First, it copies the parent's article embed style with a metadataVisibilityPredicate that calls DateHelper.isWithinFourHours using DatePattern.UTC. Second, it copies inlineCardStyle with imageWidth of 140f.dp and a thumbnailAspectRatio of AspectRatio.Ratio.ContentScale1. The shared style layer is being renamed across the board: property names such as titleColor become title, binders read cardStyle.thumbnailAspectRatio as an AspectRatio from model.core, and the default ratio constant changes case. Under that rework the embed property is called articleEmbed, and the thumbnail value is AspectRatio.Fit.

I only rename, so the override stays an override. That means reading super.articleEmbed instead of super.articleEmbedStyle and keeping the predicate and imageWidth as they are. I need to confirm that AspectRatio.Fit behaves the way ContentScale1 did, or the inline thumbnails could change size. A test should check that embed metadata still shows only within the four-hour UTC window, and that the inline card keeps a 140dp width and the expected thumbnail ratio.